The discovery list adapter does not build against the real Glide, RxBinding and LogUtils libraries. Its image options, click bindings and log calls use short, unclear method and constant names that do not belong to those libraries' public APIs, so the adapter cannot be compiled or maintained like the rest of the app. It should use the libraries' proper public calls. Images must still show the default drawable while loading and on failure, with the same caching and rounded corners. Taps must still be throttled, and the debug logging of the highlight span positions must stay.

Right now the adapter's constructor builds a shared `RequestOptions` through calls named `f`, `h` and `b`, with the disk cache strategy given as `DiskCacheStrategy.a`. `bindOfferHolder` applies its own per-item options ending in `DiskCacheStrategy.b`. Every click handler starts from `RxView.d(...)`, and `setJobCountText` logs each span's start and end through `LogUtils.c`. None of these are names Glide, RxBinding or LogUtils expose publicly. What they do can only be inferred from the arguments and the chain around them. The adapter is therefore tied to library builds that may not exist, and anyone reading it has to guess what each call means.

The fix is to write what each call actually intends. Both `f` and `h` take `R.drawable.image_default`. In that order, in a `RequestOptions` chain, they read as `placeholder` and `error`. The `b` that receives a `CornersTransform` is `transform`. The same pattern is being cleaned up in `MainBannerView`, `RollView`, `CollegeAdapter` and `EventAdapter`, and I want this adapter to match those so the codebase reads the same everywhere. In those files the long-lived banner options use `DiskCacheStrategy.ALL`, and the per-item list icons use `NONE`. That fits here too: the constructor's `.a` becomes `ALL` and the icon's `.b` becomes `NONE`. `RxView.d` wrapping a view and followed by `throttleFirst` is `RxView.clicks`.

For the log lines, `LogUtils.c` becomes `LogUtils.d`. These lines record span offsets while the job count text is being highlighted, which is debug-level information. The existing `(Object)` cast stays, so the same overload is picked.

I considered leaving the calls alone and adding thin helper methods named `f`, `h` and so on that forward to the real API. That would keep opaque names in the adapter, and the other files are moving away from those names, so I am rewriting the calls in place. I also add an import of `BaseViewHolder` from the base package, which the holder types probably depend on. I need to check whether the holder classes actually use it; if they don't, the import should not be left dangling.

Some things must not change. `Priority.HIGH` stays on the shared options. The corner transform is still applied once, in the same position in the chain. Every click observable still throttles at 400 milliseconds and still runs under `@SuppressLint("CheckResult")`. The `MovementJobActivity.newIntent` call and its date-suffix text are untouched. `dateFormat` is still created once in the constructor, as its comment says. I will also search the rest of the project for leftover short-named calls on these libraries, since more files change alongside this one.

To verify, the main check is that the module compiles against the declared versions of Glide, RxBinding 2 and LogUtils. Beyond that, a test or manual check should cover four behaviours. The offer icon shows the default drawable while it loads and when the URL fails, and it is not written to the disk cache. The shared options do cache and draw rounded corners. A quick double tap on the item, the job button or the talk button opens only one screen. The four highlight spans in the job count text still land on the same words, with their positions written at debug level.